Inline pictures in Word documents are only measured during line layout: they add height to the line, but they are never placed or drawn where they sit in the text. Pictures, including those inside fields, should be placed at their spot in the line, with their rectangles recorded and the image drawn when rendering.

In computeBaseline, a picture run calls doc.getPictureHeight(ps). That reads the run's picture location (sprm 0x6A03) from the chpx and scales dyaGoal by my from the PICF in the Data stream. A field picture (fieldType 83) goes through getFieldPictureHeight, which only wraps the same call. So layout gets a height and nothing else. Drawing lives in renderPicture, which repeats the chpx lookup itself. I want one entry point that finds the descriptor, works out the height, records the rectangle at bounds.left + lineWidth + lineIndent and the cursor's y into cellRects, and draws while drawing. Both computeBaseline sites then call renderPicture instead of the bare height getters. The field branch switches to doc.drawTextItem, and I still need to check that it measures and places the field's picture the same way.

The edge cases: null runs, or a location whose 36-byte descriptor would run past the data, give 0 height. A full cellRects array just skips recording the rectangle. resetCounters clears hasPicture instead of lineFlags, which I drop from RenderState3 as unused. A test should load a document with an inline picture and check the line height, the recorded rectangle and the page break case.